The home screen breaks for a user whose points value is still blank, which can happen right after login or when the server leaves it out. The user's name, images and fragment never appear, even though a blank coin value is already handled gracefully. The activity can also crash in onStart when the Google API client was never created, and it keeps that client connected after the screen stops. Blank points should just leave the points label alone, and the client lifecycle should hold up in every case.

In the header-filling block, the coin amount is shown only when it is non-blank, but the point value goes straight into Double.parseDouble(Application.preferences.getUserPoint()). A blank value throws, the outer catch takes over, and the name, images and fragment set up after it are skipped. I'll guard the point formatting and userPointText.setText with AppUtils.isNotBlank, as the coin path does. I won't wrap the parse in its own try/catch. A truly non-numeric value still lands in the outer catch, and I'll update the comment to say exactly that instead of claiming more. When the value is blank, userPointText keeps whatever text it already had. That matches how the coin case behaves.

In onStart, googleApiClient.connect() runs whenever the network is available, with no null check. So if the client is never built on some path, it throws an NPE. onStop never disconnects at all. I'll add a null check before connect, and disconnect with a null check in onStop before reporting the activity stop. Tests should check three things. A blank user point must still set the name text. A numeric point must format with the "##,##,##0" pattern. Starting and stopping the activity with a null client must not throw.